The adapters read the app's shared light, scene and rule state through a class whose name is all lower case, and whose nested light type is lower case too. This breaks normal Java naming and makes the holder easy to confuse with a variable. The state also sits in the app package, so it is awkward to share with other parts of the project. The holder should live in a shared library package under conventionally capitalised names. Every adapter that reads it should keep showing the lights list, group row, selection tick and connection colours exactly as it does now.

This adapter sizes and fills its rows straight from the static state. getCount walks config.lights and counts the entries whose isSel is set, and the comment says one more is added for the group row. getItem and getView go through config.getposition to map a row to an index in lights. They pick the icon from style (2 is a candle, 3 a strip, anything else a bulb). The name is black only when islink is at most 3 and mConnectionState equals 2; otherwise it is grey. The tick shows when config.fdevice equals the row position. The constructor's parameter type is List<config.light>. None of this logic needs to change. What needs to change is what the adapter refers to.

The holder is moving into com.belrifen.delite.lib and taking conventional names, Config with a nested Light. Each reference here therefore changes to Config, the constructor parameter becomes List<Config.Light>, and the class needs an explicit import. It no longer shares this adapter's package. I am doing a straight rename at every use. Java has no type alias, and a thin forwarding class in the old package would have to mirror static fields such as lights and fdevice. That risks two copies of state that every screen expects to be single and shared. I am also updating the comment above the group-row branch so it names the new class.

The other adapters need the same treatment, and so does every other caller still in the project. MyListView, MySceneItem and MyRuleItem read lights, newscene and rulelist from the same holder. Since the holder now sits in a different package, its fields and getposition must be visible from outside it. I still need to check that lights, fdevice, getposition and the Light fields this adapter reads (isSel, style, name, islink, mConnectionState) are public. Package-private members would compile before the move and fail after it. It would also be worth checking that nothing else still names the old nested lower-case type.

For testing, the build itself catches any missed reference. Beyond that, a test should fill Config.lights with a mix of selected and unselected lights and check three things. First, getCount is the selected count plus the group row, and is 1 when no light is selected. Second, row 0 shows the group label without touching lights. Third, the icon, name colour and tick follow style, islink, mConnectionState and fdevice as they do today. In particular, the tick must compare fdevice with the row position, not with a lights index.